The dispatch and suspend lambdas make callers wrap standard coroutine channels and producer scopes in custom wrapper types (le.q_2, le.i_2, le.t_2) before handing them over. Callers, including tests, should be able to pass kotlinx ProducerScope and Channel objects directly. This removes boilerplate and a layer of indirection.

Right now DispatchLambda's fallback branch casts target to le.i_2 and calls its j method. MultiCaseSuspendLambda case 7 casts its first argument to le.q_2 and closes through a.a_2.l. Case 9 iterates with le.b_2. Case 12 sends through le.t_2.f. That is why the tests call le.i_2(ch), le.q_2(this) and le.t_2(c) before handing real channels in. The behaviour is plain kotlinx.coroutines: trySend, send, awaitClose and the channel iterator. So I'm switching the casts to SendChannel, ProducerScope and ReceiveChannel and calling those methods directly. Keeping the wrappers and only adding overloads would leave two ways to do the same thing.

g6.i_2 probably has to accept a ProducerScope now, and other callers of these branches still need checking. Tests should pin three things. DispatchLambda case 99 delivers "sent" to a plain Channel. The navigation test leaves axis.listeners empty after teardown. A send to a closed channel still becomes an le.j_2 holding ClosedSendChannelException.